The confirmation dialog clears its window background with a bare literal 0 passed to ColorDrawable, which hides the intent from readers. The value should state plainly that it means transparent, matching the cleanup of magic numbers elsewhere in the app, without changing how the dialog looks.

Right now ConfirmationDialog sets its window background to a ColorDrawable built from the integer 0. That is 0x00000000, fully transparent black, so the rounded corners drawn on the root view show through instead of the default dialog frame. The behaviour is correct, but the 0 only makes sense because of the comment above it. Color.TRANSPARENT is the same integer, so swapping it in documents the intent without any rendering change. It needs a new import of android.graphics.Color. Everything else in the dialog stays as it is, including the MATCH_PARENT/WRAP_CONTENT layout and the dismiss listener.

SendAudioDialog has the same ColorDrawable(0) call, so I'm updating it as well, alongside the other named-constant cleanups. Because the value is identical, there is no real behaviour to test. At most, a check could confirm the window background still renders transparent behind the rounded corners.